In ScreenBase, the parameter name "act" is used for several different things. In showInfoPanel, showBarPanel and showQuestion it is the index of a panel that gets stored into GameLoopCanvas. In the abstract handleAction it appears to carry something else. The javadoc copies the same vague wording, calling the value a "pending action" and the question prefix/suffix "prefix"/"suffix". A reader cannot tell what each value means without tracing the callers. I want the parameter names and doc comments to say what each value actually is, with no change in behaviour.

showInfoPanel stores its argument in GameLoopCanvas.infoPanel. It then calls System.gc and requests a redraw, and closeInfoPanel later sets the field back to -1. showBarPanel stores its second argument in GameLoopCanvas.barPanel and updates Screen.barLevel unless the level is -1. When that argument is 0, it also clears InstrumentLoader.ready and replaces the timer with a new TimerThread(1). showQuestion stores its argument in GameLoopCanvas.questionPanel. For 0 it builds questionText from nameExistsPrefix, the text and nameExistsSuffix joined by underscores. For 1 it builds the text plus memoryFullSuffix. For any other value it leaves questionText as it was. In all three methods "act" is really a panel identifier, so I am renaming it to "panel". I am also rewriting the comments to say "panel" and to name nameExistsPrefix and nameExistsSuffix rather than a generic prefix and suffix.

handleAction(int act, Graphics g) is abstract, so its meaning comes from subclasses and from whoever calls it. The name "keyStates" fits what it probably receives, a key-state bitmask from the game loop. Before I commit to that name I still need to check the call site and at least one override. If the argument turns out to be something else, I will pick a different name.

I considered a broader cleanup, such as named constants for the panel numbers or splitting showQuestion by case. I am not doing that here. The point of this change is readability with zero behavioural risk, and renaming parameters in a static method or an abstract signature does not affect callers or overrides at compile time. Overrides in subclasses keep whatever parameter names they already have. Updating them to match is optional, but worth doing for consistency, and they still need a look.

The edge cases to preserve are the -1 sentinel for level, the panel == 0 branch in showBarPanel, and the fall-through in showQuestion that keeps the old text for panels other than 0 and 1. No new test is strictly needed because behaviour is unchanged. If showQuestion gets a test, it should pin down the exact questionText for panels 0 and 1, that any other panel leaves questionText untouched, and that questionPanel is set to the argument in every case.